Tests that need only part of the shipped installation layout, such as a single war file or one config folder, each reimplement their own copy logic and hard-code the path to the shipped install tree. The shared installation fixture should let them fetch just a piece of that layout. Separately, its generated config.xml should set a document queue size, which the new node and tool tests probably rely on.

Today InstallationFixture can only copy the whole of 017_com/src/main/install, resolved against the basedir system property, into a target folder. SearchWebApplicationTest needs just the two search wars and config/customskins, so it builds its own Path to the shipped tree and carries a private Files.walk-based copy. The new P2P and administration-tool tests will want the same kind of partial copy (for instance the shipped p2p war), and repeating that helper in each test is the wrong direction. I'll generalise the fixture's existing method into one that takes a relative part of the layout, which can be a file or a folder, and have the whole-tree method delegate to it with an empty part. That keeps the one copy routine the fixture already uses and its basedir resolution in a single place. I still need to check that copy handles a single file as well as a directory, since the wars are files.

SearchWebApplicationTest then drops its private copy, the Path import and the Stream import, and calls the new method for each piece. I'm also adding a documentQueueSize of 1000 to the generated config.xml. The new tests probably need it set, since P2PNodesTest uses the document queue classes. A test should pin down that a single shipped war and a shipped folder both arrive intact at the target.